The current organ's identifier is held in a static field named `descricao` ("description") on `AccountingDialogs.ConfigData`. It is actually used everywhere as the `ID_ORGAO` key: in report queries against `CONTABIL_ORGAO`, in the payroll parser, in closing procedures and in bank export. The name misleads readers and invites misuse, so it should say what it holds.

Every reader of `AccountingDialogs.ConfigData.descricao` treats it as the organ key. Report classes pass it through `Util.quotarStr` into `WHERE ID_ORGAO = ...`. `ParserFolha`, `ProcedimentosEncerramento` and `GeradorArquivoObnBb` copy it into a local named `orgao`. Nothing I can see uses it as a human-readable description, so the field is misnamed rather than misused. I am renaming it to `idOrgao` instead of adding a new field. A parallel field would let the two drift apart, and a getter would still leave the bad name behind. Since it is a public static field, every reader and writer has to change at the same time, including wherever the login or configuration code assigns it. That code probably sits outside the files I am touching and still needs a look, along with any reflective or string-based references.

The test helper `comOrgao` in `DemonstrativoRPPSTest` saves the field, sets it, runs the action and restores it in a finally block. It also saves and restores `flagD`. It only needs to point at the renamed field. The restore-on-exit behaviour should stay exactly the same, so tests that set an organ don't leak state into later tests. No runtime behaviour changes. Compiling the project and running the existing tests is enough to confirm that no stale reference remains.